In lossy GSM 7-bit encoding, the Latin Extended-B letters U+022A, U+022C, U+022E and U+0230 are all variants of capital O, but they currently come out as "P". A message that contains them reaches the recipient with the wrong letter, for example "\u022A" decodes as "P" instead of "O". They should fall back to "O", as other O variants already do.

Separately, the Spanish and strict encoding conditions are re-read on every call. That refresh should never briefly show both conditions as off when the result is really on.

The lossy fallback table maps code points to GSM default-alphabet values. Nearby entries show the intent: 526 (another O variant) maps to 79, which is "O", and 420 (a P with a hook) maps to 80, which is "P". The entries for 554, 556, 558 and 560 also point at 80. These are the O-with-diacritic letters U+022A through U+0230, so they clearly belong with 79. I am only fixing those four values. The rest of the table and the rule that the strict-only entries depend on the flag at class load stay as they are.

setLossy7bitTableCondition currently sets sIsSpanish and sIsStrict to false, then checks the SIM operator's MCC (at least 5 characters, first three equal to "214") and the "gsm_strict_encoding" feature, and sets the flags to true where they apply. Because the fields are reset first, any code reading them between the reset and the final assignment sees false even when the real answer is true. I will compute both values in local booleans and assign each static field exactly once at the end. Each field then moves straight from its old value to its new one. The two writes are still separate, so this does not make the pair update as a single unit. Whether the fields are volatile, and how other threads read them, still needs a look. The null-operator and short-operator cases keep giving false for Spanish mode.

A test should check that encoding "\u022A" without the strict option and then decoding it gives "O". It would be worth adding 556, 558 and 560 too, so all four corrected entries are covered. The existing lossy "Olá €" assertions and the EncodeException assertion should keep passing unchanged.